On homes with a Zigbee (version "3") gateway, the fan remote page is a dead screen. It never loads the keys the gateway has learned, and it never shows the fan's last state. Tapping a key sends nothing. Deleting the fan, reloading its infrared codes and cancelling a download do nothing either. The TV and air-conditioner remote pages have the same gap.

The fan page should:
- load its keys;
- show the last known state;
- send each tapped key's code to the gateway;
- delete the device and close;
- start or cancel an infrared download;
- toast any errors.

In FanA2Activity, selectConnDevicePushkey, queryDeviceLastInfo, controllerDevice, reloadInfrared, deleteChildDevice and cancelDownload all exist and are called from the page, but their bodies are empty. Everything on screen is wired up and nothing happens. The handler side probably already reacts to the message codes the page uses: 0x8b for the key list, 0xf2 for device state, 0x18 for a toast, 0x87 and 0x7f for the download overlay. That still needs a check against the handler's switch before I rely on it. So the gap is the requests themselves.

I'll fill each method with a call through NetWorkUtil.instans(). The class already imports NettyManager and ConnectNettyUtil, which suggests sending over the socket. But key lookup, last status, delete and download are cloud endpoints that return a flag and a message, so HTTP is the consistent route. The TV and air pages get the same treatment at the same time, so the three screens stay alike and differ only in deviceType: "003" for the fan, "004" for the TV, "001" for the air conditioner.

The calls map to endpoints as follows:
- Key lookup posts "yky/selectConnDevicePushkey?" with deviceType and ziId.
- Last state is a GET on "subset/getLastStatus?".
- Control posts "subset/control?" with deviceId, deviceType, ziId and the key code as "oper", with a "{}" body.
- Delete posts "subset/delete?" the same way.
- Reload and cancel use requestPostByAsynewApi on "infrared/yky/download?" and "infrared/yky/cancelDownload?".

The deviceId comes from the intent's "id" extra, and the download also needs the "rid" extra. The air page has no device id, so its control call leaves deviceId out. The callbacks probably don't run on the main thread, so every UI effect goes through getHandler() messages rather than touching views directly.

The flag handling differs by call:
- Key lookup and last state forward their parsed KeyEntity or DeviceStateEntity only when the flag is 1, and stay silent on failure.
- Control stays quiet on success, since the vibration from setShake is the feedback, and toasts the server message when the flag isn't 1 or the transport error on failure.
- Delete always toasts the reply's message and calls delayFinish(2000) only when the flag is 1. The user sees why a delete failed and the page stays open.
- Cancel calls finish() on success and leaves the screen as it is on failure, so a user stuck behind the overlay can retry.
- Reload forwards the parsed SimpleEntty on 0x87 regardless of flag, so the handler decides what the overlay shows.

Before starting the download I call NettyHandlerUtil.getInstance(). That probably makes sure whatever turns gateway progress into LoadEvent messages is set up before progress arrives, but what it initialises still needs a look. SimpleEntty needs importing, along with HashMap, NetWorkUtil and NettyHandlerUtil. The parameter maps are typed String or Object to match each NetWorkUtil method's signature.

A test should open the TV, fan and air pages on a version "3" gateway with a fake cloud behind it. It should pin down three things. First, the keys the gateway holds load, and a key without a code takes no tap. Second, the last state appears. Third, tapping power sends subset/control with the page's device type and the numbered code as oper. A further check worth adding is that a failing delete keeps the page open and shows the message.